The calendar list adapter carries leftover clutter. The DateConverter is constructed twice in the constructor, and every findViewById result in getView is wrapped in a cast that the compiler no longer needs. The same kind of noise shows up across the app's activities. I want this cleaned up so the code reads plainly and lint stops flagging it, with no change to how the calendar rows look or behave.

In the constructor, dateConverter is assigned a new DateConverter(_context) and then assigned a second, identical instance a few lines later, after calculatePrayerTime is created. The first object is simply thrown away. I keep one assignment and drop the repeat. Nothing between the two lines reads dateConverter, so behaviour stays the same. In getView, the convertView == null branch inflates ramadan_item_layout and fills the Handler holder's fields through findViewById with explicit (TextView) and (LinearLayout) casts. The generic findViewById infers the target type from the field, so those casts are redundant and can go. The (Handler) cast on getTag() has to stay, because getTag returns Object.

This matches the pass being made elsewhere: Kotlin dialogs switch to findViewById<T>, java.lang.Exception becomes Exception, and unused GlobalClass locals disappear in MonthlyCalendar. There is no new logic, so a test only needs to confirm the calendar list still renders the Gregorian date, day, Hijri date, sehar and iftar times correctly, including when rows are recycled.